The location kit debug live-tracking screen centres and animates its map, but the tracked route and current position do not appear on it. I want the map to draw the route collected so far, with a marker on the latest point (or on the starting point before any point arrives). The live and ended states should look different. The top bar should show how many locations the active session holds and offer a close button. A card should give the last fix's latitude, longitude, accuracy and time, and errors should show in the negative status colour. Without this, developers cannot check tracking by eye.

Today the screen builds a GoogleMap with MapUiSettings and a CameraPositionState. It moves the camera through updateMapPosition, which animates for 1000 ms inside a LaunchedEffect so that a new sessionId or leaving composition cancels it. Nothing on the map marks where the user has been or where they are now. The top bar probably shows only a plain title, and the last Location's details and any error string are probably not rendered in a readable form. The data is already there, since the camera follows it, but nothing presents it.

I want the main screen body to stay readable, so I'll add small private composables rather than inline everything into the Scaffold and GoogleMap slots. TopAppBarTitle shows the title in headline04Demi. Only when isSessionActive is true, it adds a secondary line from location_kit_debug_live_session_active_with_locations, formatted with userRoute.size.toString(). The resource therefore needs a string placeholder, not an integer one, and I need to confirm that when I add it. DismissAction is an IconButton with the filled Close icon that calls onDismiss. LastLocationCard and ErrorText cover the details card and the error line, which uses AppColors.statusNegative.

MapContent holds most of the logic. A Polyline needs at least two points to mean anything, so I draw it only when userRoute.size > 1. It is blue while the session is active and gray once it has ended, so a finished trace is easy to tell from a live one. The marker sits at userRoute.lastOrNull(), falls back to startingPoint, and is omitted when both are null. Its title switches between the live-location string and the single-point marker string, and the snippet appears only while active. I build MarkerState(position = point) directly instead of remembering one. That way each recomposition with a new last point places the marker there, and I don't have to keep a remembered state's position in sync by hand.

In the details card, accuracy appears only when location.hasAccuracy() is true, with a " m" suffix, so a fix without accuracy doesn't show a misleading 0. The timestamp is java.util.Date(location.time) rendered with its default toString. That is blunt but enough for a debug view. Latitude and longitude are joined to their labels with ": ".

Beyond this file, the new string resources have to exist: the session-active count string, the live location title, the single-point marker title, the live point snippet, live location details, and the latitude, longitude, accuracy and timestamp labels. The imports for Icons.Filled.Close, Icon, IconButton, Color, Marker, MarkerState and Polyline must resolve. The material icons dependency is probably already on the classpath, but I should check. The screen's Scaffold then has to wire these pieces into its title, actions and content slots and pass the dismiss callback through.

Tests should cover the following:
- The top bar title shows the location count only when the session is active.
- Pressing the close button calls the dismiss callback once.
- The accuracy line is missing for a Location without accuracy and present with the " m" suffix otherwise.
- The error text renders the given message.

Drawing on the map is harder to assert in a UI test. Marker placement (last route point, then startingPoint, then none) and the polyline rule (more than one point) could each become a tiny pure helper with unit tests covering the empty, single-point and multi-point cases.